After tapping "退出登录" on the profile screen, the app clears the token and shows the log-in prompt. But the app-wide login state is not told, so it can still report the old logged-in user. Logging out should put the global state back to the dev/guest mode, and logging in should report a user login. The UI test should check both.

Today `MyFragment.logout()` clears `TokenStore` and posts null user info and `isLogin = false` to its own view model. Nothing goes to the main screen. So `LoginStateManager`, which probably gets updated from `MainActivity`, most likely keeps `LoginType.UserLogin` after a logout. The header looks right, but other parts of the app that read the global state would still treat the user as logged in. I want `logout()` to broadcast a `MessageEvent(4)` on the bus it already has access to through `cb.e_2.b()`. The main screen can then reset the state. The fragment should not set `LoginStateManager` itself. I still need to check that the main screen handles event 4 and sets `LoginType.DevLogin`.

In the existing UI test I want to pin down both transitions. Right after tapping "退出登录", the state must be `DevLogin`. After logging in again and landing on `MainActivity`, it must be `UserLogin`. The event is posted, so delivery may be asynchronous. I need to confirm that the host settles before the first assertion, or the check will be flaky.